Clean up compiler noise in the old withdraw fragment and its sibling withdraw screen. Redundant casts, unnecessary non-null assertions and meaningless callback parameter names make the code harder to read and produce warnings. Tidy them up without changing behaviour.

In Fragment4_Withdraw_old, the balance callback overrides onCallback with parameters named s, s1 and s2. Only the first is used, as the balance it passes to str2Double(2), and nothing says what the others are. I'll rename them to balance, info and flag so the callback reads clearly. When the withdraw amount passes the `< 100` check, the code casts getMActivity() to Activity before passing it to PopUp_Helper.show2ButtonSimple. That cast looks redundant, since getMActivity() probably already returns an Activity subtype. I'll drop the cast, and with it the android.app.Activity import, which has no other use in this file as far as I can tell.

In Fragment4_Withdraw, the WeChat auth error branch uses resp!!.errCode. The compiler probably already treats resp as non-null at that point, so the `!!` is noise. Removing it changes nothing at runtime. None of this changes behaviour, so no new test is needed. The checks that matter are that the module still compiles cleanly and that the balance label and confirm popup still work.